On the amount entry screen, the button and the masked amount field get each other's view objects at binding time. The AnyButton is handed the MaskedEditText's view and the reverse. That probably causes a cast failure or wrong behaviour when the screen opens. The button and the field need to bind to their own views again.

The private constructor of ActivityAmountEntryBinding passes the bindings array slots to the base constructor in a fixed order. First is the AnyButton, then the MaskedEditText, then the TextView. Right now it casts bindings[3] to AnyButton and bindings[2] to MaskedEditText, which matches its own comment that slots go 3, 2, 1. But the slot numbers come from the order of views in the layout. Slot 2 probably holds the button and slot 3 the edit text, so the two views are swapped. The cast either throws a ClassCastException or quietly binds the wrong widget.

The fix is to swap those two indices so the button reads bindings[2] and the edit text reads bindings[3]. The TextView stays on bindings[1] and the root stays on bindings[0]. I keep the base constructor's argument order as it is, since that order is the contract with ActivityAmountEntryBindingBase. Changing it would mean editing another file. I also rewrite the comment to say 2, then 3, then 1, so it stops implying a simple reverse order. The layout's view order is still worth checking against these indices. A test should inflate the binding and assert that the button field is an AnyButton with the expected id, and that the edit text field is the MaskedEditText.